The pie chart on the aptitude test results screen is to be dropped. The screen keeps showing the right, wrong and total counts as text, and review of the questions still works. The learning-jobs test must stop checking for the chart. It should keep checking the counts and the review flow, and the test code should no longer depend on the charting library.

Today the results check in LearningJobsTest reads R.id.chart1 as a PieChart. It collects the values of each PieEntry, checks that they equal 1 and 2, and checks the centre text "Aptitude\n Test Results". Once the chart goes away from the results layout, that lookup fails and the test breaks. The right, wrong and total figures already appear in txtCorAns, txtWrongAns and txtTotQues, so the chart only repeated them.

I delete the chart assertions rather than swap in a different check, because the text assertions already cover the same numbers. I also drop the MPAndroidChart imports and the ArrayList and List imports, which were only used for the slice list. The results activity and its layout probably still set up the chart, and the charting dependency in the build file may need to go too; I still need to look at both. The test should go on pinning "Right-1", "Wrong-2" and "Total-3", and that review via txtReviewAllTheQues opens at "1/3".